The watch-to-phone exercise sync has no check on how large records are sent. A stored exercise record can run to hundreds of kilobytes, and the phone expects it in 200 kB pieces, each carrying a countdown code that ends at 0. We need a test that pins this behaviour down so it cannot silently regress.

The existing protocol test already drives a sync by seeding an "exr." preference, replaying phone messages through Watch.phone, and checking that a record is cleared after sync_exercise_data_response. Nothing yet covers how a big record gets split before it goes out. I'll seed a 450,000-character record under exr.20260101090000, grant, send connection_state and then sync_exercise_data, and wait 500 ms for the send to finish. Then I'll read the protocol-sync report and keep only the outbound lines carrying sync_exercise_split_data.

With 200 kB pieces that comes to three chunks, two full and one partial. The code field should count down to 2, 1, 0, which tells the phone how many pieces are left and when the record is complete. Asserting the exact list fixes the chunk count, the order and the final zero in one check. I'll pull the code out with a regex instead of parsing JSON, because each report line is a prefixed string, not pure JSON.